The speed-up download dialog in TisuDialog loads its QR code image through a wrapper whose class and method names are unclear, so the code is hard to read and maintain. It should load the QR image with the standard Glide API, and show exactly what it shows today.

Right now, TisuDialog shows the QR code only when a URL is present. In that branch it hides qrHint and calls u3007Ooo_2.〇oO(activity).load_8(qrUrl).into(qrCode). Nobody can tell what those names stand for. Several related classes in the project are moving to the real library APIs at the same time: Gson's JsonObject and TypeToken, and FragmentManager.isDestroyed(). So the image loading should use com.bumptech.glide.Glide the same way. That means Glide.with(activity).load(qrUrl).into(qrCode). The old import goes away and the Glide import replaces it.

I'm assuming the old call is equivalent to Glide's with/load/into chain. The Glide dependency probably needs a check to confirm it is on the classpath. The empty-URL branch, which shows qrHint, stays exactly as it is. A test should confirm that a non-empty qrUrl hides qrHint and loads into qrCode. It should also confirm that an empty URL still shows the hint.